The worker home lists every open shift under each section, so in the "Open shifts" section with the seed data all four shifts appear: Barista, Barista, Warehouse picker and Dishwasher. That makes the home long and pushes the offers and companies further down. I'd like each section on the home to show only a short preview of its shifts, with a "View more" link that opens that section's whole list, much as "See all" already does for offers and companies.

Today the home builds its cards from the seed's open shifts and lists all of them in the "all" section. The home test pins this down: the ShiftAdCardModel entries with sectionId "all" read Barista, Barista, Warehouse picker, Dishwasher. Nothing caps a section, and a section has no way to open its full list. So the home grows with the number of open shifts, and the "See all" pattern that offers and companies already follow has no counterpart for sections.

I'll cut each section's cards on the home to a fixed preview and add a "View more" entry under the section that navigates to a screen listing every shift in it. With the seed data the "Open shifts" preview then stops after Warehouse picker, and Dishwasher is reachable only through "View more". Whether a section with only a few shifts should still show "View more" needs deciding. Hiding it when nothing is cut off seems cleaner, but the other sections still need a check. The full-list screen should reuse the same shift card rendering, so wages and distances from the fix stay the same. The wage and distance assertions on the home must still hold: "14 €/h", then "811 m" and "13.8 km".

In the existing home test I'll change the expected "all" shifts to the three-card preview. Then I'll extend the flow. After the companies list, the test presses back and waits for "Companies" on the home. It then scrolls the home's scrollable list with its ScrollBy semantics action until "View more" appears, because the link sits below the fold. After clicking it, the test should see Dishwasher and no longer see "Companies", which proves the whole list opened in place of the home. The test's doc comment should mention the new step.